On the self-patient upload sheet, the three option buttons do not do what their labels promise. Tapping the camera option only dismisses, the gallery option resets state, and the third option emits an empty result. None of them starts a capture. Users uploading documents for themselves cannot take a photo, pick from the gallery or choose a PDF. Each button should trigger its own action: open the camera, open the gallery, or pick a PDF.

Today the click handler in ProfilePicOptionsSheetBinding branches on sourceId. For 1 it sets a Dismissed event on DocumentCaptureViewModel.uploadState. For 2 it sets Reset on the same field. For 3 it calls publishResult with Empty. These are upload-lifecycle signals, not user intents, so whatever observes the sheet never learns that the user wants the camera, the gallery or a PDF. The handler also reads super.mViewModel, which is typed as the document-capture model, while the other sheet bindings in this area talk to a base view model through mutableResult.

I'll point each branch at the intent types from the selfpatient package. Source 1 sends OpenCamera and source 2 sends OpenGallery, both wrapped in an Event and set on mutableResult. Source 3 keeps using publishResult, now with PickPdf. The handler will read super.viewModel as a BaseViewModel. This matches how the prescription upload sheet and the delete-account sheets emit their events, and avoids keeping a second event field just for this screen. I'm keeping publishResult for the third branch rather than switching it to mutableResult, because the existing code already draws that distinction.

The null check on the view model stays, so a click with no model bound is still dropped. The superclass UploadSelfPatientBinding has to expose a viewModel field of type BaseViewModel, and that needs a look. So does the observer, which has to handle these three events. A test should bind a view model and click each source id, then assert which event each one produces. Clicking with a null model should do nothing.